The comment reply view has three bugs. Loading more sub-replies requests the wrong page. An avatar tap on a recycled item can still open a previous user's profile. Reporting a reply sends the parent comment's id instead of the reply's own id. The fix should make paging continue after the last shown reply, stop stale avatar taps, and report the actual reply.

In the load function, when `top` is false and the adapter's `replies` list is not empty, `startId` is taken from `firstOrNull()`. The server paginates from a start id, so passing the first shown sub-reply probably re-fetches what is already on screen instead of continuing. I'll use `lastOrNull()` and update the comment to match. The empty list and `top` cases still leave `startId` empty, which replaces the whole list.

In the user binding, the avatar click listener is only set inside the branch that handles a present user. Because views are reused, a view bound earlier to a valid user keeps that listener when rebound without one. Adding an else branch that sets the listener to null is simpler than guarding inside the lambda. In the report bubble, `reportComment` gets `replyToComment.commentId`. That points at the parent comment, not the reply the user picked, so I'll pass `replyId` and keep `cbid` as it is. Tests should check the start id used for paging, that an avatar tap does nothing after rebinding without a user, and the id sent on report.